The HUD renderer spells out the mod id "meldedor" as a literal string in two places: its event-bus subscription and its texture lookups. This duplicates the id the mod already defines elsewhere. If the id is ever changed or mistyped, the HUD silently fails to register or loads the wrong textures. It should follow the mod's single source of truth for its id.

Right now MalakorHudRenderer hardcodes "meldedor" in the @Mod.EventBusSubscriber annotation's modid, and again in texture(), which builds every ResourceLocation for the HUD bars. Both copies must match the real mod id exactly. Forge ties the subscriber to the mod by that id, and texture lookups resolve under that namespace. A drift between them would not be a compile error, just a HUD that doesn't draw or shows missing textures. The mod class MeldeDorMod exposes MOD_ID, so I'll import it and use MeldeDorMod.MOD_ID in both spots.

For the annotation this only works if MOD_ID is a compile-time constant, a static final String initialized with a literal. I should confirm that before relying on it. A local constant in this class would keep a second copy, so referencing the mod's own constant is better. Behavior stays identical as long as MOD_ID equals "meldedor". A quick in-game check that the bars still render with their textures covers it. Other classes may carry the same literal and probably deserve the same treatment later.